The MifareDUOX class no longer builds. Several supporting types it depends on have renamed members: the field that holds the key on the key-data object, the utility methods that turn an id into file-id bytes and that join a command header with data, and the value field on the communication-type setting. Every call site in this class still uses the old names. Please bring the class in line with the new names so it compiles again. Runtime behaviour must not change. NDEF setup, formatting, configuration, and signed writes should send exactly the same bytes as before.

Right now MifareDUOX uses the old member names in a handful of places. Three methods build an AES key into `keyData.key` before calling `authenticateEV2First` or `formatT4TDUOX`: the two NDEF setup paths near the top and the T4T format helper. The NDEF write path selects the capability container and then the NDEF file through `mUtility.toFileId`. The signed write path builds its ECDSA input with `mUtility.concatWithHeader(cmd, fileNoCommLenData, dataToWrite)`. The configuration command that packs the communication mode into the high nibble reads `commSetting.mValue`. All of these names have changed in the types they belong to, so the class fails to compile.

I'll update each call site to the new name: `secretKey` on the key data, `toFileIdBytes` on the utility, `concatWithPrefix` for the signature input, and the new field on the communication setting. That field's name is the odd identifier `ˋ`, and it's unclear why it is spelled that way. I'll use it as it is and won't rename it from here, since renaming a field on a shared type is a separate decision. I'm not adding the old names back as aliases on the other types. Aliases would leave two spellings of the same thing in use and hide which one is current.

The real risk is a silent change in behaviour, because these are byte-producing helpers. Before relying on the new names I still need to check three things in the utility and setting types. First, `toFileIdBytes` must give the same bytes `toFileId` gave, both for the constant `NDEF_FID_CC` and for the two-byte `cc` array read from offset 0x9 of the capability container. Second, `concatWithPrefix` must keep the order command, then file/comm/length header, then data. The signature is computed over that exact concatenation and appended after the data, so any reordering would produce a signature the tag rejects. Third, the communication value must still be the small integer that, shifted left by four, fills the high nibble, so that mode 3 with mask 0x01 still gives 0x31. The setup paths also use `toIsoFileId`, which keeps its name; I'll leave those alone.

I'm also adding a small private static generic helper that rethrows any `Throwable`, checked or not, without declaring it. It returns `RuntimeException` so a caller can write `throw rethrow(e)` and the compiler sees the branch as terminating. It is probably needed by code elsewhere in this class that now has to propagate checked exceptions from the renamed APIs, and I'll confirm it actually gets used instead of leaving it dead. It carries `@SuppressWarnings("unchecked")` for the cast to `T`.

Nothing else in this file should change. The `SecretKeySpec` construction, the algorithm-name decoding, the 55-byte chunking of NDEF writes and the CC logging all stay as they are. Other classes that used the old member names on these same types probably need the same renames, and I'll search the project for any remaining uses of the old names.

Tests should pin down the bytes. For the configuration command, check that `data[1]` is 0x31 for mode value 3 with mask 0x01. For the NDEF write, use a mocked transceiver and assert the EF select APDUs carry the same file ids as before, both for the CC file and for the id read from the CC. For the signed write, assert the signature input is command, header, data in that order. For the three setup paths, check that authentication gets key data whose `secretKey` holds the expected key bytes.